The share dialog's logging goes through a utility class with an opaque single-letter name, `u`, and calls such as `u.j(...)`. Nobody reading the success, cancel and error handlers can tell what they do. The same pattern shows up in the speed presenter and the advertising screens, alongside an opaque time helper. I want these call sites to use the utility library's readable, named APIs so the logging and timing intent is obvious at a glance. Behaviour must not change.

In the share dialog, the `PlatformActionListener` logs through `u.j(...)` in several places: `shareSuccess`, its catch block, the cancel handler's catch, and the error path. The error path logs a label and the throwable message as separate arguments. From the call shapes, `u.j` is a varargs debug logger from the utilcode package, but its name hides that. The fix is to call `LogUtils.d` directly, import `com.blankj.utilcode.util.LogUtils`, and drop the `u` import. The existing `g0` import stays, because that reference is not part of this cleanup.

I prefer the library's named logger over writing a local wrapper or switching to `android.util.Log`. `LogUtils.d` accepts the same varargs shape, so calls like `("错误信息", throwable.getMessage())` keep their argument structure without any tag bookkeeping. The same swap is needed in both `AdvertisingActivity` variants. Both of them pass an int error code alongside the message, which `LogUtils.d` accepts as `Object...`. In `SpeedPresenter`, `i0.b()` becomes `TimeUtils.getNowMills()`. I am assuming that `i0.b()` is the current time in milliseconds, and the existing `/ 1000` division supports that, but I should confirm it before replacing the three usages in `startTimer`, `stopTimer` and the peaks string.

Edge cases: the logging sits inside catch blocks that guard against failures such as `getActivity()` returning null. The replacement must not throw and must still accept a throwable concatenated into a string. Toasts, `ReportMgr` reports and `dismissAllowingStateLoss` stay as they are. Testing logging directly is of little value. A test should instead pin down that a share success still reports `<platform>_Success` and dismisses the dialog, and that an error still reports `<platform>_Error` and shows the toast.